The progress bar's background color can't be customized. Every draw overwrites the `backgroundColor` field with a fixed 85%-opacity black, or with transparent once progress is complete. Any color set elsewhere is lost. The configured background should be used while progress is incomplete, and it should still turn transparent at completion.

In onDraw the view computes `percentage` as `sweepAngle * totalLine` and compares it to `totalLine` with exact float equality. In each branch it assigns straight to the `backgroundColor` field: transparent when complete, a hardcoded `Color.argb(0.85f,0,0,0)` otherwise. Then it passes that field to `bgPaint`. So the field is really scratch state. Whatever color was configured elsewhere is clobbered on the next draw. After completion it even stays transparent until another draw resets it to black.

I'll pick the color in a local `bgColor`. When complete it is transparent, and otherwise it reads the `backgroundColor` field unchanged, and `bgPaint` gets `bgColor`. The field now keeps its configured value. One effect: the 85% black now exists only if the field is initialized to it. I still need to check the field's default and any setter or attribute parsing so the look doesn't silently change. A test should set a custom background, draw below and at max progress, and check that the paint color is the custom value and then transparent, with the field unchanged afterward.